The click listeners that place orders from the offer screen (hire, book, buy, rent, store) still use the old names on ViewOfferActivity: `offer`, `offer.id`, `request.requestType` and `putCommonParams`. The activity and its model now expose the selected offer, its id, the lookup type and the schedule-filling helper under new names, so these listeners no longer match it. They need to follow that model so the screen builds again and keeps sending the same order parameters to the server.

The hire listener sets `ViewOfferActivity.request.requestType` to 0 and calls `activity.putCommonParams(p)`. It reads `ViewOfferActivity.offer.id` for "offerID" and writes `costUsd` and `costCurrency` on `offer`, using `priceCalculator.firstKmFare()` divided by 1E06 and by `activity.microPerUnit`. The activity side now names these `selectedOffer`, `offerId`, `request.lookupType` and `fillSchedule`. So I am renaming the references rather than building a compatibility shim or aliases on the activity. A shim would keep two names alive for the same static state, and every listener already reaches into it directly. The request keys ("offerID", "costUSD", "costCurrency", "sharedTrip", "tripType", "cashPayment") stay exactly the same, so the endpoints need no change.

The same rename applies across the buy, book, rent-to-own, store and buy-order listeners. A few of those map to different members, not just new names: `rate.getMicroPrice()` and `storeOrder.getUnitTotal()` become `getTotalPrice()`, `origin` becomes `booking.pickupAddress`, `hasDriver` becomes `rentDriver`, `listing` becomes `product`, and `updateCost` becomes `updateRentPrices`. I still need to check that each keeps the old meaning, and that `fillSchedule` adds the same keys `putCommonParams` did. A test should capture the params map for each listener and assert it is the same before and after, including the lookup type value and the micro-unit cost conversion.